Coming back to the draft list while online stacks up another scroll listener each time. The load-more check then fires several times per scroll, which can trigger duplicate page loads. The empty-state message from an offline visit can also stay on screen online. Each visit should behave cleanly.

In DraftListActivity's resume path I check connectivity with Utility.isInternetAvailable and branch. In the online branch I build a fresh OnlineDraftAdapter, set it on mRecyclerView, and call addOnScrollListener with a new anonymous listener. Nothing ever removes the listeners from earlier resumes, so they pile up and each scroll runs the load-more check once per listener. The fix is to call clearOnScrollListeners on mRecyclerView right after the connectivity check, before either branch. Clearing it there covers both paths: going offline also drops the stale online listener. I'd rather do that than keep a field holding the listener and call removeOnScrollListener, because it is simpler and nothing else probably adds scroll listeners to this RecyclerView. That assumption still needs a look.

While in the online branch, I also hide textViewNoDrafts and make mRecyclerView visible. The offline branch probably shows the empty text or hides the list, and without this that state would persist after reconnecting. A test should resume online several times, scroll to the end, and assert a single load-more request. It should also go offline then online and check that the list, not the no-drafts text, is visible.